InviteTwitterFragment carries a redundant cast: the result of view.findViewById for the connect container is cast to View, which it already is. This sits alongside similar no-op casts elsewhere that lint and the IDE flag. The noise should go without any change in behaviour.

When wiring up views, InviteTwitterFragment assigns connectContainer from view.findViewById(R.id.inviteFriendsConnectContainer) wrapped in a (View) cast. findViewById already returns a View, and connectContainer is probably declared as a plain View, so the cast adds nothing. The neighbouring casts to ProgressBar, TextView and Button are real narrowing casts and must stay. I am dropping only this one rather than reworking how the views are looked up, for example with a generic helper, because the goal is to clear warnings, not to restructure the code.

The same cleanup applies to the related no-op casts: the (ViewGroup) around parent in InviteFriendsAdapter's call to updateQuickScroll, the (String) on getIndicatorForPosition in CustomQuickScroll, and the (int) on getDimensionPixelSize. The compiled result should be the same, so no new test is needed. A successful build and the connect container still showing and hiding as before are enough.